The approval ringtone fails when it plays a second time in normal ringer mode. The player is reused after it already has a data source, so setting the source again throws. The failure handler then throws too and can crash the app. Alerts should ring every time, and a playback failure should not crash.

In the RINGER_MODE_NORMAL branch I call setDataSource with alertUri on a MediaPlayer that is probably a long-lived field. On the first alert that works. On later alerts the player is no longer idle, so setDataSource throws IllegalStateException. The catch logs an APPROVAL_RING_FAILED event and then calls player.start() as a fallback. On a player that never reached the prepared state, that call throws again, and this second exception escapes the handler. I plan to reset the player just before setDataSource. reset returns it to idle from any state, so reusing the same instance is legal and the looping setup after prepare stays as it is.

Inside the catch block I wrap the fallback start() in a try for IllegalStateException and log it with AppLogger. A second failure should be logged, not thrown. I still want to check whether other branches or the stop path leave the player in a state that needs the same care. A test should trigger the alert twice in normal mode and confirm it sounds both times. It should also force a failure and confirm that nothing escapes the method.